The pixel-to-world-unit factor 0.01904762 is hardcoded in many places: interior sizing, camera setup, and several renderers and factories. Changing the world scale means hunting down every copy, and one missed copy silently misaligns sizes. All of these places should use one shared definition.

In InteriorInfo, when an interior's width or height is not set explicitly (<= 0), the size is derived from the source image dimensions. Each dimension is multiplied by the literal 0.01904762f, then DEFAULT_SIZE_CUT is subtracted. The same literal also appears in GameScreen's camera Y, in SlidingTrackRenderer's PPU2UNITS, in the BackTilesRenderer tile and shadow widths, in HeightMarkRenderer's sprite and font scale, and in the DrawableFactory dimensions and default scales. It is one concept, units per pixel, copied by hand. I'll expose it once as a public constant UPP on WorldWrapper, which these gamescreen classes can already import, and reference it everywhere.

A local constant per class, like PPU2UNITS, only moves the duplication around. So SlidingTrackRenderer keeps its name but aliases the shared value. HeightMarkRenderer's yShift of 0.15238096f works out to 8 pixels times the factor, but it stays a literal for now and probably deserves a look. The value must stay exactly 0.01904762f so nothing shifts on screen. A test can check that an interior with unset width gets sourceW * UPP - DEFAULT_SIZE_CUT, and that an explicit width is left unchanged.